When a ZIP is recognised as an Office Open file, the archive type comes out swapped. A Word document is reported as FB3DOCX, and any other Office Open package is reported as DOCX_. Word documents should be reported as DOCX_. Other Office Open files, which may be FB3 or DOCX depending on their content types, should be reported as FB3DOCX. Without this fix, callers that branch on the type pick the wrong reader.

In isZIPFile, the Office Open branch checks fb3 first and returns FB3_. After that, a `word` archive gets FB3DOCX and everything else gets DOCX_. That is backwards. FB3DOCX is the ambiguous case, meaning either FB3 or DOCX according to the content types. DOCX_ is the definite Word document. The method's own Javadoc states the same wrong mapping, so I'm fixing both.

The fix is to swap the two assignments, so `word` gives DOCX_ and the else branch gives FB3DOCX. I'm not renaming or restructuring the flags, because the fb3 and word detection itself looks right; only the mapping to enum values is wrong. The plain-ZIP and TXT fallbacks stay as they are. I still need to check the callers that switch on DOCX_ and FB3DOCX, since any code written to the old swapped values would now misroute. A test should build a ZIP whose content types mark a Word document and assert DOCX_. It should also build one that is Office Open but neither word nor fb3 and assert FB3DOCX, and keep the FB3_ case covered.